String handling across the app goes through our own helper classes: one `StringUtils` in the `strings` package, another in the `text` package, and a separate `NumberParser`. They cover blank checks, trimming, taking a prefix and parsing integers. These duplicate what the Kotlin standard library already provides, and having two classes with the same name is confusing. I want these screens and actions to use the standard library's behaviour for these operations instead. There should be one well-known set of semantics, and labels, fallbacks, truncation and quantity parsing should keep working as users see them today.

In the composable sections, blank checks decide what users see. A missing or blank device label becomes "Gerät". A blank option label falls back to the option's id. A blank command "desc" is shown as "–". A blank "usage" falls back to the command's name. A blank "rtNote" adds no " · " suffix. The send button is enabled only when the current input is not blank, and the field picker shows its text only when that text is not blank. The "next" preview of a trip is cut to 160 characters. All of these call `StringUtils.isBlank` or `StringUtils.take` from the in-house `strings` package.

Elsewhere, the bank transfer action trims the IBAN, amount and purpose. The AI generate action trims the prompt. The estate buy and sell actions parse the quantity through `NumberParser.parseIntOrNull`, falling back to 1. The text input handler limits input to 20 characters through a second `StringUtils` in the `text` package. The root issue is simple: these wrappers re-implement `isBlank`, `trim`, `take` and `toIntOrNull`, which `kotlin.text.StringsKt` already exposes as static methods callable from Java. I will switch every call site to `StringsKt`. The other option the code suggests is to merge the two `StringUtils` classes into one in-house helper, but that keeps a private API to maintain. The standard library versions are documented and already on the classpath, since these classes already import from `kotlin.*`.

Replacing the calls one for one keeps the surrounding logic unchanged. The fallbacks, the 160 and 20 limits, and the default quantity of 1 stay exactly as written. I still need to check that the old helpers matched the standard semantics. `isBlank` should treat whitespace-only strings as blank. `take` should return the whole string when it is shorter than the limit. `trim` should strip surrounding whitespace, and the code already calls `toString()` on its result. `toIntOrNull` should return null for "" and "abc", so the quantity falls back to 1, and return 3 for "3". If a helper deviated, for example by trimming before parsing, the user-visible result would shift, and I would rather find that now.

Null handling is the edge case I care most about. The `StringsKt` functions take non-null receivers and probably reject a null argument at the call boundary. `optString` never returns null. The composer input is guarded by `checkNotNullExpressionValue` before the blank check. The field picker's `text.getValue()` and the `MutableState` values cast to `String` in the transfer and action code have no such guard, so I need to confirm they are always initialised to a string. If the old helpers tolerated null, this is where behaviour could change. `take` with a negative count would throw, but the counts here are fixed positive literals.

Other files import `strings.StringUtils`, `text.StringUtils` or `strings.NumberParser` as well, so I have to update every one of them. Once nothing references the helper classes, I should check whether they can be removed or whether something else still depends on them.

Tests should pin down the visible fallbacks:
- A null, empty or whitespace-only label gives "Gerät".
- A blank option label shows the id.
- A blank desc shows "–".
- A blank usage uses the name.
- A blank rtNote adds no suffix.
- A long "next" text is cut at 160 characters, and a short one is unchanged.
- Input longer than 20 characters is truncated to 20.
- Quantity parsing gives 1 for "" and "abc" and 3 for "3".
- Trimmed transfer and prompt fields lose their surrounding spaces.